The DC cargo classes, starting with DcAuthRepAssociationCargo, each carry an archiveDt property. These classes are supposed to represent one table row per class, but archiveDt probably no longer matches a real column. It should be dropped so the cargos reflect the actual table layout.

DcAuthRepAssociationCargo currently declares a String archiveDt field with a plain getter and setter, next to the column-mapped properties such as associationTypeCd and authRepAssocSeqNum. The same pattern appears in the sibling DC cargos: service plan detail and item, joint ownership, medical diagnosis code, caregiver agency, case individual, dependent care deductions and case addresses. I am removing the field and both accessors everywhere so that each cargo stays a straight one-property-per-column mapping, except DcCaseAddressesCargo, which also carries a reservation property that is not a column. Keeping the accessors as deprecated no-ops would only hide stale callers.

The risk is code that still calls getArchiveDt or setArchiveDt on these cargos. Any DAO, mapper or screen that does so will stop compiling and needs a look. Anything that sets the property by name through reflection would fail only at runtime, so I want to search for the string "archiveDt" as well. A test should check that a DcAuthRepAssociationCargo round-trips its remaining properties and that row mapping no longer expects an archive date.